On MailMessage and its data class, the accessor names do not match what they hold. getSubject/setSubject carries the mailbox key, and getSnippet/setSnippet carries the real subject line. Callers easily mix them up, for example when filling in reply and forward subjects or checking the draft folder. The accessors should be named for what they contain.

Right now MailMessage hands getSubject/setSubject to the delegate's subject field. MailDao writes that field to the "mailboxKey" column and reads it back from there, and MailComposeActivity compares it with account.getDraftFolderName(). The snippet accessors go to the "subject" column and feed the reply/forward subject text. So "subject" means mailbox key and "snippet" means subject, which is a trap. I could add new accessors and leave the old ones as aliases. But then the misleading getSubject stays around with the wrong meaning, so I'll rename in place. The old subject accessors become getMailboxKey/setMailboxKey, and the snippet accessors take over the subject name, in both MailMessage and MailMessageData.

Reusing the name getSubject is the risky part. Any caller I miss still compiles, but it quietly switches from mailbox key to subject. So I have to update every use in MailDao, MailComposeActivity and SendTest, and probably other files too. The columns stay as they are. Tests should pin down that a saved draft reads its subject back under getSubject and its folder under getMailboxKey.